The converter's state collector, which merges freshly loaded currency rows into the view model and re-runs the conversion for the selected row, is hard to maintain. It calls live data and collection helpers through short, unclear names, and it uses a rate model from a separate model package whose per-row number is called `value`, which is easily confused with an exchange rate. The converter's view model now exposes standard `MutableLiveData` fields, and the currency row model lives with the converter and calls that number the amount shown. The collector should read plainly against both, with unchanged behaviour.

Today the collector has two jobs. The first takes a load state and writes `isRefreshing` into `viewModel.refreshing` through a method called `k`. The second takes an incoming list of `CurrencyRate`. If that list is empty, it does nothing. Otherwise it builds a merged list: for each incoming row it looks up the row with the same id in the current `viewModel.rates` (read through `d()`) and copies that row's `value` into the incoming row. The incoming row's own value is replaced, and it becomes null when there is no match. It then writes the merged list to `rates` and sets `ratesLoaded` to true. If the previously selected id is still in the list, it re-selects it and fetches the conversion with that row's value, or 1.0 when the value is null. If not, it selects the first row and does the same.

The problem is only naming and types. `P_2`, `k`, `d`, `W5.o_2.U` and `W5.m_2.M0` say nothing to a reader. The view model is now written against `MutableLiveData<List<CurrencyRate>>`, and `CurrencyRate` is a data class in `app.currency` with a mutable `amount`. So the collector has to switch to `setValue`/`getValue` and read and write `amount`. Because the new model sits in the same package, the `app.model.CurrencyRate` import goes away.

I am keeping this a mechanical translation rather than rewriting the merge, for example as a map keyed by id, even though the nested loop invites that. The control flow, including the two ways the selected row is chosen and the suspended-result check, is tied to the continuation handling around it, and restructuring it would be much riskier than renaming. The capacity hint and the final copy into a mutable list get their standard Kotlin names, `collectionSizeOrDefault` and `toMutableList`, which I take to be what the old helpers were. That is worth a quick look before relying on it. `setValue` must run on the main thread, so I also need to confirm that this collector is only driven from the view model's main-dispatched scope. The old setter was probably the same call.

The edge cases to keep are these. An empty incoming list leaves the rates and selection untouched. A null current list means every merged amount is null. A selected id that has disappeared falls back to `merged.get(0)`, which is safe only because the list is non-empty at that point. A null amount converts as 1.0. The other users of these fields must move together: `CurrencyFetchContinuation` holds a `MutableLiveData`, and `CurrencyUiUpdater` reads `rates.getValue()` and the fragment's renamed members. Any remaining readers of the old model package probably still need a look.

A test should build the view model with stubbed dependencies, seed `rates`, and emit lists through `onUpdate`. It should pin down four things. An empty emission changes nothing. Matching ids carry their amounts over, and rows without a match end up with a null amount. A surviving selected id stays selected, while a missing one switches selection to the first row. `ratesLoaded` becomes true after a non-empty emission. Emitting load states should toggle `refreshing`.